The crypto withdraw screen's helpers (the debounced click listeners, the wallet address popup and select listeners, the withdraw result handler, the amount observer and the fee reset action) cannot reach the fragment state and actions they need, because the fragment keeps those members private. They go through static-style accessors that don't match what the fragment offers, so the feature is broken. Adding a wallet, opening the withdrawal PIN, picking a wallet, retrying fees, showing the withdraw result and loading the exchange rate should all work again, with the same behaviour, from helpers in the same module.

Today CryptoWithdrawFragment keeps cryptoViewModel, feeList, exchangeRate, openWithdrawalPin, openAddWalletPage, submitWalletList, onSelectedFeeChanged, handleWithdrawResponse and loadFeeList private. The helper classes live outside the fragment but need exactly these. They call indirections such as startPinFlow, startAddWalletFlow, refreshWalletList, accessCryptoViewModel, accessWithdrawResponse, setExchangeRate and setFeeOptions, and these don't line up with the members the fragment actually has.

I could add a companion object with forwarding functions, or pass lambdas into each helper's constructor. Both add a layer that has to be kept in sync with the real members, and that kind of layer is what has already drifted. Making the members internal lets the helpers call them directly and still keeps them out of any cross-module surface, so I won't make them public. Every other member the helpers don't touch stays private. While updating the helpers I also need to move them to the names that currently exist: setDropdownData on the wallet field, selectDropdown and selectedWalletAddress on the view model, and the CryptoWithdrawBinding type in AmountObserver. I still have to check the remaining helpers that aren't part of this set.

Some edge cases need care. exchangeRate uses 0.0 to mean "not loaded", and divisions check for that value. AmountObserver assigns the rate only when the amount is non-null, so a null amount keeps the sentinel. feeList is a nullable list, so the reset action can set it to null. onSelectedFeeChanged(null) stores null in feeEnabled and passes null to updateFeeViews, which already accepts a nullable fee. In the wallet selection listener, order matters: the view model must hold the new wallet before loadFeeList runs and before the dropdown is rebuilt. loadFeeList reads binding and viewLifecycleOwner, so it must only be called while the view exists. A selection callback should meet that condition.

Tests should check the following. Each debounced listener calls openAddWalletPage or openWithdrawalPin once per interval and drops the faster clicks. The popup listener submits with an empty keyword and "WALLET_ADDRESS" both when the popup shows and when it hides. Selecting a wallet sets selectedWalletAddress before the fees reload. The reset action leaves feeList null and no fee selected. A null amount leaves exchangeRate at 0.0. The result handler forwards the response unchanged to handleWithdrawResponse.